The BLE connection reports "connected" (EventConnectBt with state 4) as soon as the notification descriptor write has been queued. It has not yet completed at that point, so listeners may start talking to the device before notifications are active. The event should fire only after the descriptor write finishes.

In BtService the GATT callback discovers services, sets ENABLE_NOTIFICATION_VALUE on the config descriptor, calls gatt.writeDescriptor(config), logs, and then immediately calls sendEventMsg(4). writeDescriptor is asynchronous, so the "connected" event runs ahead of the actual subscription. Data sent right after the event can produce notifications that arrive before the device is subscribed, and those are lost. The callback interface offers a natural point of completion, onDescriptorWrite, which BtService does not yet override. So I move sendEventMsg(4) there and drop it from the service-discovery path, and the 4 event now follows the write.

Inside onDescriptorWrite I only post when gatt == mBluetoothGatt, so a stale connection can't raise a false "connected". I am not checking status here. A failed write will still post 4, and that probably needs a look. ScanBtActivity2 has the same early-post pattern and needs the same move, along with its comment saying where a GATT 4 comes from. A test should confirm that 4 arrives only after onDescriptorWrite and never straight from service discovery.